The view-binding fragment subclasses, such as the login fragment's UserPassFragment_, call the androidannotations support library through short, unclear names like `c_2`, `b_2`, `a_2` and `d_2`. Several of them are overloaded or reused across packages, so nobody reading these classes can tell what runs on the UI thread, what runs in the background, or how view binding is wired. These subclasses should refer to the library's real, descriptive API types and methods, with exactly the same behaviour, so they are readable and match the library the project builds against.

Right now `UserPassFragment_` swaps in its own notifier during `onCreate` by calling `c_2.a(onViewChangedNotifier_)`, then registers itself in `init_` with `c_2.a((b_2) this)`. It restores the previous notifier with another `c_2.a(...)` and fires binding from `onViewCreated` through `onViewChangedNotifier_.a(this)`. `onViewChanged` receives an `org.androidannotations.api.b.a_2`. The UI-thread overrides (`startHomeUI`, `showProgress`, `startHome`, `setError` and others) go through `org.androidannotations.api.b_2.a("", Runnable)`. The background ones (`checkFbLogin`, `createNewUser`, `login`) go through `org.androidannotations.api.a_2.a(new a_2.a_3("", 0L, ""))`. The builder extends `d_2`.

The real problem is that these names say nothing and actively collide. The imported `b_2` from package `b` is the view-change listener, while the fully qualified `org.androidannotations.api.b_2` is the UI-thread runner. `a_2` in package `b` is the has-views interface, while `a_2` at the top of the api package is the background executor. `c_2.a` is used for two unrelated static operations, and only the argument type tells them apart. Even so, `init_` carries a `(b_2)` cast that `RequestsHistoryFragment_` and `ServersFragment_` do without in the same `c_2.a(this)` call. Reviewing threading in these fragments is guesswork.

My plan is a one-to-one mapping onto the library's own names. `d_2` becomes `FragmentBuilder`. `b.b_2` becomes `OnViewChangedListener`, `b.c_2` becomes `OnViewChangedNotifier`, and `b.a_2` becomes `HasViews`. `b_2.a` becomes `UiThreadExecutor.runTask`. `a_2.a` and `a_2.a_3` become `BackgroundExecutor.execute` and `BackgroundExecutor.Task`. The overloads I split by argument type: the static call taking a notifier and returning the previous one is `replaceNotifier`. The static call taking a listener is `registerOnViewChangedListener`. The instance call taking the view holder is `notifyViewChanged`. I considered touching the fragment logic or pulling the executors into imports, but keeping the existing shape (fully qualified names where the code already used them, same casts) keeps this purely a naming change. It also makes any behavioural difference impossible to hide in it.

The things I must not disturb are the arguments and ordering. The `("", 0L, "")` task constructor arguments and the empty-string id passed to `runTask` stay as they are. In `onCreate`, the notifier still has to be replaced before `init_` and restored only after `super.onCreate`, so registration covers just this fragment's creation. `onViewCreated` still calls super first, so the base class keeps seeing unbound fields there. The `(OnViewChangedListener) this` cast is redundant, as it already was with the short names, but it is harmless and I leave it.

This is not confined to one file. `RequestsHistoryFragment_`, `ServersFragment_` and `NewClientFragment_` use the same pattern and need the identical mapping. `RequestsHistoryFragment_` also has a comment that mentions `b_2.a` by name, which should now read `UiThreadExecutor.runTask`. Probably other generated-style subclasses follow the same shape and still need a look. Any remaining reference to the short names will fail to resolve once the imports change, so the compiler will point them out.

For verification, compiling against the library pins down most of it. Beyond that, a test should create `UserPassFragment_` via `builder()` and check that `submitButton` is bound from `R.id.clientLoginButton` after `onViewCreated`. It should also check that a UI-annotated method such as `showProgress` runs its body on the main thread, and that `login` runs off it. Finally, it should confirm the previous notifier is back in place after `onCreate` returns.